In the bind-email sheet, the hint text is meant to show its two keywords in the red auxiliary color. Today it always colors exactly two characters at each keyword position, whatever the keyword's real length. As a result, longer keywords (likely in other languages) are only partly highlighted. Also, if building the styled text fails, the hint ends up empty instead of showing the message. Both keywords should be highlighted in full, and the message text should always appear.

The hint is built from `message`. I look up `keyWord2` in it with `indexOf`, and `span1Start` is probably the position of `keyWord1` found the same way. Each span currently runs from its start to start + 2. That hard-coded 2 only matches keywords that are two characters long, like a short Chinese word. In any translation where a keyword is longer, only its first two characters turn red. The end of each span should be start + `keyWord1.length` and start + `keyWord2.length`, so every keyword is fully colored whatever its length.

The catch block for `IndexOutOfBoundsException` only logs, so `span2` can reach `tvHint` without the message in it. I'll append the plain `message` there, so the user still sees the text without color. This covers a keyword that isn't found (`indexOf` returns -1) and a span that runs past the end. Tests should check full-length highlighting for keywords of different lengths, and that a missing keyword still shows the plain message.